Switching the temperature unit between Celsius and Fahrenheit does not reach the account properly. The request sent to the server carries the unit and fever threshold from before the switch, so the account keeps the old settings. The server should receive the new unit and the converted threshold. The old values should stay in effect on the device until the server accepts the change.

In the `tv_sswd` and `tv_hswd` branches, `BLL.getInstance().changeAccount` is called with the unit and threshold still unchanged. changeAccount reads `app.isTempUnitC()` and `Settings.getFeverAlertTemp()` at the moment it is called, so the request carries the current values, not the ones the user just picked. The switch probably takes effect locally only in onSuccess, by which time the request has already gone out with stale data. I could give changeAccount explicit parameters, but SettingsActivity calls it as well, for the fever alert switch. The lighter fix, and the one I'll use in both places, is to set the new state just before the call and put the old state back right after it. Here that means reading `oldTemp`, calling `setIsTempUnitC` and `f2c()` or `c2f()`, calling changeAccount, then restoring the unit and `oldTemp`. I restore the saved threshold rather than converting it back, so rounding cannot drift it.

This only works if the handler runs asynchronously, after the restore. onSuccess still needs to apply the switch for real, and that needs a look. On failure the old unit and threshold simply stay. Because the threshold is now kept in the unit shown, the fever check in App has to convert a Fahrenheit threshold to Celsius before comparing it with readings. A test should switch an account with the alert on to Fahrenheit and expect a threshold of 100.4. A 38.0 °C reading should then raise the fever dialog and a push on the server.